The initials prompt in SignatureFragment, along with the upload-type dialogs and action-bar titles in other fragments, calls builder and action-bar methods by single-letter names like a and b. Nobody can tell what each call does. These should call the public, documented dialog and action-bar methods, so they read clearly and keep working.

In SignatureFragment, when initialsBitmap is null, an AlertDialog.Builder is built with calls named a(...) and b(...). The code also writes a field directly through dialogBuilder.a.r, and the comment says that makes the dialog not cancelable. Going by the surrounding strings and that comment, the intent is probably: set the title "Add Initials", set the message, make the dialog non-cancelable, add an "OKAY" positive button wired to InitialsDialogListener, then show it. Relying on overloaded single-letter names and an internal field is fragile and hard to read. I'll replace them with setTitle, setMessage, setCancelable(false), setPositiveButton and show(), and keep the texts and the listener as they are.

The same single-letter calls need replacing in other fragments. In BuyerPrequalUploadFragment, DocumentGeneralFragment and ContractDocumentFragment, the upload-type dialogs become setTitle/setView/setPositiveButton/setNegativeButton/show, or create().show(). In several buyer and seller fragments, e().a() becomes getDelegate().getSupportActionBar() and .a(title) becomes setTitle, with the existing null checks left in place. A test should confirm three things: the initials dialog appears with the same title, message and button; it can't be dismissed by back or an outside tap; and "OKAY" still goes through InitialsDialogListener.